The plugin's main class is moving from SystemMain in de.PrisaVex.System to ServerSystem in the lowercase de.PrisaVex.system package. The server-list ping listener still points at the old class, so it must follow. Otherwise the build breaks and the configured MOTD stops working.

The ping listener in de.PrisaVex.System.events builds the MOTD on each ServerListPingEvent. It reads "System.Motd.Zeile 1" and "System.Motd.Zeile 2" from the plugin config through SystemMain.getInstance(). It turns "&" into "§" in each line and joins the two with a newline. The main class is now ServerSystem in de.PrisaVex.system, so the import and both getInstance calls must point there. The behaviour stays the same. A missing config line still throws a NullPointerException on replaceAll, and I leave that as it is.

Other listeners, such as JoinQuitEvent and PlayerChatEvent, get the same swap. The listener package itself still uses the old capitalised path, so I won't move it here. Whoever registers this listener probably needs a look. A test should check that the two config lines come out colour-converted and joined by a newline.